The hand-written serializer for the old puzzle-image test data (TeacherLesson.Knowledge.Test.Data.OldPuzzleImg) still reads properties named imageUrl, phrase, original and voiceUrl. The model class has had its fields renamed, so this serializer no longer lines up with it. The serializer needs to write the current fields instead, keeping the same element positions so the serialized output stays compatible.

Today the serialize method takes value.imageUrl into a local imageURL. It writes element 3 from value.phrase and element 4 from value.original, both through lazySerializers. It writes element 5, a string, only when shouldEncodeElementDefault says so or when value.voiceUrl is not empty. Other files in this change rename fields on TeacherLesson and Knowledge, and the sibling OldSentenceImg serializer now reads items and imgUrl. That tells me the puzzle-image data class was renamed the same way. Its fields are now probably imgUrl, pieces, words and hint, so this file has to use those names.

I am keeping the structure as it is: the same descriptor indices 3, 4 and 5, the same lazySerializers lookups, and the same skip-if-empty rule for the string element. Only the property accessors change. Renumbering elements or turning the optional string into an always-written one would change the wire format, and that is not the goal. Element 5 still defaults to "", so an empty hint is still left out. I still need to confirm that the descriptor's element names and the types in lazySerializers at 3 and 4 match pieces and words. The matching deserializer probably needs the same renames. A round-trip test should check that all three fields survive, and that an empty hint is left out unless defaults are being encoded.